The settings-screen binding for a description-plus-button row does not build against the current project. It reads fields on the warning item that no longer exist under those names. It routes text through a project-local binding adapter. It loads its icon through a permission helper and a view reference `y` that are not part of this binding. The row should compile again and show its title, message, action label, help text and icon as before, using only the item fields and standard Android or data-binding facilities that exist today.

The binding pulls values off `warningItem` inside the `(flags & 3L)` block. It reads `actionLabel` and `helpUrl`, but the item now exposes the action text as `actionText` and the help/description text as `detail`, so those two reads need renaming. The other three, `title`, `message` and `iconRes`, keep their names. The icon is only resolved when `(flags & 16L)` is set, which the comment ties to a non-zero `iconRes`. That path takes the context from `this.y` and calls `PermissionHelper.DrawableResolver.resolve`, plus an unused grab of `PermissionHelper.instance`. Both the helper and the field look unavailable here.

I take the context from `getRoot().getContext()`, since the root view always belongs to the binding, and load the drawable with `ContextCompat.getDrawable`. That is the standard call and needs no custom resolver. For text I use `TextViewBindingAdapter.setText` from the data-binding library in place of `BindingAdapters.setText`. The app's adapter import can then go, and this keeps the row consistent with the sibling bindings getting the same treatment: ToggleOptionBinding, ArrowItemBinding, DualTextBinding, RadioRowBinding and ArrowItemBinding3. The visibility logic and the null-item fallback stay as they are.

One edge case: `ContextCompat.getDrawable` throws on a resource id of zero, so it matters that the flag-16 guard stays in place. Every other binding that still uses the old adapter or field names probably needs the same sweep. A test should bind an item with a non-zero icon and check that the drawable, both texts and the button label appear. It should also bind a null item and check that no drawable lookup happens.